AddRecordActivity and several sibling screens call their view models, list adapters and picker dialogs through Java-style accessor methods such as setDate/getDate, setOnItemClick, setOnDoneClick, isKeyboardShow() and getTempCameraPhotoUri(). The shape of those classes' APIs is changing, so these call sites no longer match what the classes expose, and the screens need to follow. The wanted outcome is that every screen uses each class's current API and still behaves exactly as it does today. That covers date handling, the camera photo flow, keypad-first back handling, ads and sync on exit, the ledger pickers and the description suggestions.

Today AddRecordActivity talks to its collaborators almost entirely through getter and setter functions. It calls viewModel.setDate and viewModel.getDate().time for the record date, and get/setTempCameraPhotoUri around the TakePicture launch. It uses setFromBookId, getToBookId and setToBookId in the transfer picker, and getTransferFee, getNote, getLocation, getCurrency and getDefaultCurrency when launching the amount, note, location and exchange-rate screens. It also calls adsViewModel.setVip and isAdsLoading(), and wires descriptionAdapter and the date, ledger, group and currency dialogs through setOnItemClick, setOnGroupClick and setOnDoneClick. The one exception runs the other way: it reads adsViewModel.interstitialAds as a property.

These classes are being reshaped, and the same kind of update shows up in StatisticSubcategoryActivity, AddRecurringActivity and BalanceActivity. Most members become Kotlin properties, so callbacks such as onItemClick, onDoneClick and onGroupClick are assigned as lambdas. Values like date, fromBookId, toBookId, previewDescription and isVip are assigned directly, and isKeyboardShow and isAdsLoading are read without parentheses. A few members move the other way. The ads view model now exposes getInterstitialAds() as a function, and in the statistics screen bookId, dayOfWeek and dayOfMonth go through setters. I follow whatever each class now offers rather than mixing styles at the call site.

I am not keeping thin wrapper functions beside the properties. A Kotlin property named date already produces JVM methods getDate and setDate, so an explicit fun setDate beside it would probably clash with that signature. Some getters also get new names: transferFeeValue, noteText, locationValue and currencyValue. That is probably because the plain names are already taken by LiveData members on the view model, though I still need to check each one. I must make sure I pick the plain value rather than an observable wherever the old getter returned a value, since putExtra would happily accept the wrong type.

Behaviour has to stay identical, so I need to check each property setter. If setDate used to push into a LiveData or trigger a reload, the new date setter must do the same. Otherwise the date picker, the "date" intent extra and the record observer's date assignment would all quietly stop updating the UI. The same applies to previewDescription, the toBookId reset when the chosen source equals the current destination, and adsViewModel.isVip, which must be set before loadAds runs.

The camera callback reads tempCameraPhotoUri twice. Once it passes the URI to setPhotoUri only on success, and once it adds the file to the gallery whatever isSuccess was. The property has to survive between launch and result exactly as the setter-stored value did. The exit paths in onSupportNavigateUp, handleOnBackPressed and the save button all pass "interstitial present" to callSyncWorker, and the save button also passes it as the isAds result extra. Switching to getInterstitialAds() must return the same object the old property did.

Beyond this file, the other activities need the same treatment, including adapter properties like list, statList, recordList, date and symbol. Any further screens that use these view models, adapters or dialogs need it too, and the compiler will point out the ones I miss. Tests should pin down a few things. An explicit "date" extra wins over the last input date. Picking the current destination as the transfer source clears the destination. The first back press only hides the keypad. A failed photo capture leaves no photo set but still adds the file to the gallery. The isAds result extra matches whether an interstitial was loaded.